Adapter classes import Apollo's Adapter interface under the opaque alias a_2, so declarations like CoveredMembersAdapter read as implementing a meaningless type. Readers should see plainly which Apollo interface each adapter implements, consistently across all hand-written adapters.

Right now CoveredMembersAdapter imports com.apollographql.apollo3.api.Adapter under the alias a_2 and declares itself as a_2<FamilyComparison>. The alias hides what the object is. Anyone reading the declaration, or searching the project for implementations of Adapter, has to go back to the imports to work it out. The same a_2 alias sits in many sibling adapters, such as IdTextAdapter, AmountAdapter, MeAdapter and TestOrderedAdapter. Fixing only this file would leave the codebase inconsistent. I'll change the import to the plain Adapter name and update the supertype in every one of these files together.

I'm deliberately not touching the other aliases (s_2 for CustomScalarAdapters, d and e for JsonReader/JsonWriter) or the Tier as CoverageInfo alias, to keep the change narrow. Before dropping the alias I need to check that nothing else in each file is already named Adapter. Type resolution is the same either way, so behaviour cannot change. A successful compile plus the existing serialization tests is enough of a check.